On the auto-withdraw settings screen, the bottom sheet for picking the auto-withdraw time can be open when the app is sent to the background and the system ends the process. When the user comes back, the system tries to bring that sheet back, but it no longer has the screen's selection callbacks, so it cannot work. The screen should come back cleanly, without that orphaned picker. A regression test should cover this.

AutoWithdrawDateSelectorDialog is a BottomSheetDialogFragment whose only constructor is private and takes a Builder. The Builder carries the caller's actions, and the dialog writes each selection back into it. When the fragment manager restores a shown dialog after process death, it needs a no-argument constructor. Without one, restoring AutoWithdrawActivity probably fails with an instantiation error. Even if the fragment could be created, the Builder and its callbacks are lost, so a restored picker would have nowhere to send its choice.

Serializing the Builder's state into arguments would not help, because lambdas and callbacks cannot be saved. So I'll add a no-argument constructor that delegates to a fresh Builder(). That only satisfies the framework. Then in onCreate, when savedInstanceState is non-null, the dialog dismisses itself. This is the signal that the fragment was recreated and not freshly built. The class comment needs updating so it no longer says the dialog is built only through Builder.build(). Other dialogs built the same way probably have the same problem and still need a look. For the test, WalletTest opens AutoWithdrawActivity and taps the auto-withdraw time label. It first asserts that the sheet is among the fragments, then simulates process death and restoration and lets things settle. Last, it asserts that the new activity has no such fragment. I'll keep that check in a small helper so other dialogs on this screen can reuse it.